The token-invalid page's tests cover only one path: the server revokes the account, and the page hands off to logout. They never exercise the other way out, where the user chooses "Sign in again", and that path is what keeps the user's account on the phone. We want a test that starts with a revoked session and goes the whole route a user would take. It should confirm that the sign-in screen comes back already set to the same account. Then, once the user enters the password, the account should be signed in again with a fresh, live token that the server accepts and that can be refreshed.

Right now the test class for AcLoginTokenInvalidActivity starts a signed-in account against the local AccountServer and opens the page. It then checks that the logout route starts AcLogoutMainActivity with "invalid" as logout_from. The relogin dialog has a second button, the neutral one, which should lead back into sign-in. Nothing exercises that button, so a break anywhere in the chain after it would go unnoticed. The chain runs from the dialog to the intent it starts, to the login page recognising the account by SSOID, to the password step, to the token being written.

I want the test to reach the invalid state the way the program really does, not by writing the token row by hand. So I mark the SSOID as revoked in server.state with "OTHER_RELOGIN", give the account a password, and call AcTokenManager.getInstance().refresh with the default source info. That refresh should hit the revocation and mark the token invalid, as it would in the field. I keep the revoked primary token's value so I can later show that a different token replaced it. I also keep the SSOID so I can show the same account came back and not a new one.

The page is opened with the LOGIN_TOKEN_INVALID action intent, and I wait for reloginDialog to be showing before clicking BUTTON_NEUTRAL. Everything downstream is asynchronous, so I use SignInSteps.waitFor, not fixed looper idling, at each step. First I wait until the page has started an activity. I build AccountLoginMainActivity from that exact intent, so I test what the page really sends and not an intent I made up. Then I wait until tv_user_name shows carol@example.com. That is the visible proof that the SSOID way in found the account. Then I type the password into input_password, which is a NoMarginCOUICardSingleInputView, and click btn_login.

The end condition needs care. Waiting only for the login page to finish could pass before the token database updates, so I wait both for isFinishing and for the primary token to differ from the revoked one. After that I check four things. The token's alive flag is "1". The SSOID is unchanged. The server says the new token is signed in. A further refresh succeeds. That last check matters because a token can be stored locally yet still be revoked on the server. The refresh shows the server-side revocation really cleared for the new session, not only that a row was rewritten.

For this I need imports for Activity, the app's R, the input view widget, AppInfoUtil, SignInSteps, AccountLoginMainActivity and AcTokenManager. SignInSteps lives in the sign package and is probably already shared by the other sign-in tests. I still need to check that the local server honours the "revoked:" and "password:" state keys in the way this flow needs.